The data layer needs both the request auth header and the device key from the first request of a process, whatever screen the app starts on. Today only the auth header is set up that early, and that setup runs before the app's database is opened. So anything it reads from storage may arrive too soon or fail on a fresh install.

In the application's onCreate, NewVersionProxy.getInstance() is called right after OldVersionProxyImpl.init, using a fully qualified name. That is before DataBaseHelper.instance(this).getWritableDatabase() and before the referer callback is registered with RefererStringCallBack. The existing comment warns that the table caches sharing DataBaseHelper's file create no tables, so that file must be opened first. Once the proxy's constructor also hands over the device key, it probably reads stored state, and possibly the referer string. Built that early, it could open the shared file through a cache first, or run before the callback exists.

I'm keeping eager construction in onCreate rather than moving it behind the first request. The point is that it works no matter which screen starts the process. I'll move the call after the database open and the referer registration, import the class normally, and update the comment to name both values. The device-key handoff itself changes elsewhere. A test should cold-start a fresh install from more than one entry screen, then check that the tables exist and that the first request carries both the header and the key.